In the main screen's status-update code, the TextView bound to `R.id.textViewStatus` is held in a local named `pausedMessageText`. That is misleading, because it shows both the paused and the participating status. It also sits right next to `pauseMessageText`, which makes the two easy to confuse. Rename the local so it describes what the view shows. On-screen behaviour must not change.

The status-refresh method in `MainActivity` looks up `R.id.textViewStatus` and stores it as `pausedMessageText`. In the paused branch it sets that view to `R.string.paused`, and in the other branch to `R.string.participating`. So the view is a general status line, not a pause message. The separate `pauseMessageText`, bound to `R.id.textViewPauseMessage`, is the one whose visibility toggles between `VISIBLE` and `INVISIBLE` with the pause state. With the two names differing by one letter, a reader could easily update the wrong view.

I'll rename the local to `statusText`, which matches the layout id, and update its two `setText` calls. I'm not renaming the layout id or touching the layout, because the id already says "status". The variable is method-local, so nothing outside this method refers to it. No logic changes, so a test wouldn't catch anything new. At most, a check that the status view still shows "paused" or "participating" for each state confirms the rename didn't swap the views.